The coupon screen keeps its tab pages for the whole process, so a newly opened coupon screen can reuse pages left over from an earlier one. Each coupon screen should build and own its pages, open on 观点券, and switch between 观点券 and 笔记券 when tapped.

Right now `newWalletPages` loops over `WalletDetailActivity` and `CouponMainFragment`. For each it loads the nested `$Item` enum by name and swaps every constant's `fragment` for a fresh instance. That reset only exists because those enums keep fragments alive for the process, which is the cause of the leftover coupon pages. Once `CouponMainFragment` creates its pages per instance, there is nothing process-wide left to reset for it. Loading `CouponMainFragment$Item` would then probably fail outright. So I take it out of the owner array and keep the loop for `WalletDetailActivity`, whose `Item` still holds the wallet pages, including the recharge page. I also fix the javadoc so it stops mentioning the coupon enum. Whether any other test still refers to that enum needs a look.

The coupon test should pin down the fresh-instance behaviour. A new screen shows 观点券 first. Tapping 笔记券 moves the `ViewPager` to item 1, and tapping 观点券 brings it back to 0.